The "My" tests that open a licence or restaurant picture in the full-screen viewer check for that screen by hand. They assume the image pager is the very last screen the detail page started. They should instead find the viewer among the screens started, so that other screens started meanwhile no longer make them fail.

Right now, after clicking describe_iv on the identity detail, the test pulls shadowOf(detail).getNextStartedActivity() and starts it. It then asserts the class is ImagePagerActivity. The restaurant test compares the next intent's component class name by hand. Both read only the activity's own queue and accept nothing but the very next intent. Screens.next is being changed to go through a new started helper. That helper drains the application's started-activity list, passes over intents for other classes, and returns the first one whose component matches. If none is found, it returns null, and next fails with "did not start" plus the simple name.

So I replace both spots with Screens.next(detail, ImagePagerActivity.class). In the identity test I keep the returned activity to check that indicator_tv reads "1/1". In the restaurant test I just rely on next asserting that the viewer was started. One side effect to keep in mind is that started consumes the queue up to the match. That seems harmless here, because the next steps only click right_layout and answer a dialog.